Event bus posts and subscribers across the group and messaging code are paired only by bare numeric string tags such as "55", "54", "39" and "14". Nothing ties a sender to its receiver, so a typo or a reused number silently breaks delivery. Tags should come from one shared, named source.

In LoadGroDataService, sendISClose posts a plain Object to the default EventBus under the tag "55". MessageMainActivity's onRemoveGroupMsg subscribes to that same literal and reloads the message list. The only link between the two is that both sides happen to write the same digits. The same fragile pairing exists for "54" (MineMsgAdapter to onDelJoinMsg), "14" (EditRemarkNameActivity to AddressListActivityEX), and "34" (GL_ForumActivity to GroupChatFragment). The posts of "39" and "19" work the same way.

I want named compile-time constants in a shared class under com.yc.ai.common.app. Senders and subscribers then reference one symbol, and the meaning shows at the call site. Here I import that class and post under its REMOVE_GROUP_MSG constant instead of "55". Annotation tags need constant expressions, so these have to be static final Strings, not an enum.

The constant's value must stay "55". Otherwise any subscriber still using the literal stops receiving. I should probably search for leftover literal usages. A test should check that posting from sendISClose still triggers onRemoveGroupMsg.